The product screens use misleading local names that make the code hard to read. In this meat products screen, every click listener stores its navigation intent in a variable called `loggedIn`, even when it opens the cart, the cleaning products page, the dashboard or the merchant finder. The drawer header's name view is fetched as a plain View and then cast to TextView. Sibling screens have similar leftovers. Names and lookups should say what they hold, with no change to behaviour, so later maintainers aren't misled.

In this activity, onCreate wires four click listeners: the `carters` image and the `next`, `home` and `find` buttons. Each builds an Intent to GoCart, ProductsCleaning, UserDash or FindMeatMerchant and starts it. Every one of them calls that intent `loggedIn`, which is probably copied from a login flow and is wrong for any of these targets. The drawer header's `logoname` is looked up with `findViewById<View>` and then force-cast `as TextView`. That works, but the typed generic form says the same thing more directly.

I'll rename each local to `intent` and switch the header lookup to `findViewById<TextView>(R.id.logoname)`. Behaviour stays identical: the same activities start, and `logoname.setText(fullname)` still shows the saved "fullname" preference. The typed lookup can still fail at runtime if the id points at a non-TextView, just as the cast could. I'm only renaming, not tidying the anonymous `View.OnClickListener` objects into lambdas. That would be a bigger stylistic change than this pass needs. `var logoname` and the unused `headView.findViewById<View>(R.id.imageView)` call stay as they are.

The same cleanup applies across the other product screens in this pass. ProductsOil, ProductsDals and ProductFish get the typed header lookup, and ProductsDals also gets the typed Toolbar lookup. Vague names like `mob64`, `da`/`da1`, `memail`, and a `mobile` variable that actually holds the full name get names that fit their contents. Further screens probably need the same look. No logic should move. A test only needs to confirm that each button still opens the same activity and the header still shows the stored full name.